When a caller passes its own map into a CollectData Builder, that map gets modified: an "operate_pre" entry is written into it, overwriting any existing value. Callers who reuse or inspect their map afterward find it unexpectedly changed. Building event data should leave the caller's map untouched.

Right now both Builder constructors that take a Map<String, Object> store the caller's reference directly in this.map. Later, when CollectData is assembled, the code either uses that map or makes a fresh HashMap if none exists, calls map.put("operate_pre", builder.lastEventId), and merges the map into json. So the caller's object takes on an "operate_pre" key, and any value the caller put there is overwritten in their own map. The comment even states this. I could instead copy at the point of the put, but copying in the constructors seems cleaner. The builder then owns its data from the start, and any later changes the builder makes can't reach the caller.

A null map stays null so that the existing fallback to a new HashMap still runs. The copy is shallow, which is fine because only top-level keys get written. The comment above the put also needs updating so it describes the builder's copy. A test should pass in a map, with and without a prior "operate_pre", build the event, and check that the caller's map is unchanged. It should also check that the resulting data still contains "operate_pre" set to lastEventId.